On the tip-off (爆料) detail screen, a user can collect or like a clue, but cannot undo it. Tapping collect or like again while it is already on just calls the save request again and adds one more to the count. Users need to be able to cancel a collection or a like from this screen, and the counts should go down when they do. Also, when the user comes back to "my collections" or "my follows", any clue they uncollected or unliked should drop out of that list, so the detail screen has to tell the opening list about the new state.

Right now `act(isCollectAct)` always goes one way. It shows the collecting or liking dialog text and calls `saveCollectByMe` or `saveFocusByMe`. On success it sets `isCollect` or `isAttention` to true and adds one to `collectCount` or `praCount`. It never checks whether the flag is already set, so a second tap sends another save and raises the count again. `setView()` already shows the state, for example "已赞 " versus "赞 ", and it puts the updated `clue` into the result intent as "detail" with result code 1. The list screens use that to replace the row, but they are never told whether the clue is still collected or still followed.

I'll treat the current flag as a toggle. At the start of `act`, `cancel` is `isCollect` for the collect action and `isAttention` for the like action. It is final because the anonymous task reads it in both `before` and `after`. When `cancel` is true, `before` calls `delUserCollectOrFocus` with the user id, `objId`, `Constants.TYPE_CLUE`, and "2" for collect or "1" for focus. I'm assuming that coding from how the delete endpoint is called elsewhere, and it still needs a check against the remote API. The dialog text uses `colltect_canceling` only when cancelling a collect. An unlike keeps `zaning` unless I add a separate string, which I'm not doing now. In `after`, on success, the flag becomes `!cancel` and the count moves by a signed `change` of -1 or +1. This keeps one code path rather than a second near-copy of the method, which the existing structure would easily allow.

For the list screens, `setView()` also puts "isCollect" and "isAttention" into the result intent. I use the list's own type codes rather than booleans: when not collected, isCollect is 2, and when not followed, isAttention is 1. Otherwise both are 0. That lets "my collections" and "my follows" compare the value against the type they list and remove the row. I'll update the class comment and the inline comment to describe this. The list activities' `onActivityResult` probably needs to read these extras. I don't change them in this step, so that still needs a look.

Edge cases: the count is parsed with `Integer.valueOf`, so a server count of "0" with a stale flag could go to -1. I keep the present parsing and don't clamp it. A failed request leaves both the flags and the counts unchanged, because everything happens inside the success check. Because `setView()` runs after each change, the result intent always shows the latest state, even after toggling several times.

A test should check four things. Collecting and then collecting again calls the save and then the delete with "2". The collect count goes up and then back down. Liking twice calls the delete with "1". The result extras hold isCollect 2 and isAttention 1 after cancelling, and 0 for each when it is active.